Several screens draw the app's list row by calling u71.f directly, each passing a hand-computed bit mask (0x12, 0x14, 0x16) and its own empty trailing lambda, and the selection sheet carries its own copy of the code that turns a composable into the lambda form the Java side expects. That is easy to get wrong and hard to read. I want one Kotlin way to draw that list row, with an optional icon, an optional title colour and optional trailing content. The rows on those screens should look and behave exactly as they do now.

Today settingsRow calls u71.f with the icon, 0L for the colour, a null subtitle and mask 0x14. The option sheet rows pass a null icon with 0x16. The media option rows pass a colour's value with 0x12. The news sheet rows pass an icon with 0x14. Reading these together, bit 2 defaults the icon, bit 4 the title colour and 0x10 the subtitle. Every caller repeats this encoding by hand, and SelectionSheet casts the content to Function2<Composer, Int, Unit> itself, which duplicates adapterContent here.

I will add a single composable that takes a modifier, a title, a nullable icon, a titleColor that defaults to Color.Unspecified, and a trailing lambda that defaults to a shared no-op. It builds the mask from those arguments: 0x10 always, 2 when the icon is null, and 4 when the colour is unspecified. Each call site then stops repeating the mask. I am keeping trailing as the raw Function2 rather than a @Composable parameter. The existing trailing arguments, sr.c_2 and MediaTypeFilterDialogContent, are already in the Java lambda form, and settingsRow can wrap its composable through adapterContent. I am also making adapterContent internal so SelectionSheet can use it and drop its own copy.

One edge case: when the colour is unspecified, the call passes Unspecified's value where 0L used to go. The set bit should make u71.f ignore that value, but this probably needs a check. The cost is that a caller cannot ask for Unspecified explicitly, which no current caller does. A test should pin that each argument combination yields the old constant, 0x12, 0x14 or 0x16, and that the rows still render as they do now.